The LUT node editor is littered with casts that serve no purpose. The editor already extends the generic node configuration editor typed to `LUTNode`, yet it still casts `getNode()` to `LUTNode` in several places, and it casts the result of the design database lookup. These casts produce redundant-cast warnings and add noise. The goal is to remove them without changing any behaviour.

The class is declared as `DefaultNodeConfigurationEditor<LUTNode>`, so `getNode()` probably already returns `LUTNode` through the type parameter. That makes the `(LUTNode)` casts in the table selection handler, `loadData` and `saveData` redundant. I still need to confirm that the base class declares `getNode()` as returning the type parameter and not `Object` or a raw node type. If it does not, dropping the cast would not compile. The same applies to `FrontierDesignDB.dbHash`. The cast on `dbHash.get(name)` can only go if that map is declared with `FrontierDesignDB` as its value type. I should check its declaration before removing that cast, or the assignment to `db` will not compile.

None of the logic changes. The null check and the `getDesignsCount() > 0` guard stay as they are, and so does the loading of samples before the getters are read. The node is still written directly when a table is selected. No callers are affected, because method signatures stay the same. A successful compile, with the redundant-cast warnings gone, is the main check. The existing editor behaviour for both a known and an unknown database name should stay exactly as it is.